The deferred action for kind 3 hands a support notice to the observable state holder. The screen it feeds now needs a member instead, so this action should publish the chosen member to that holder. That keeps the screen showing the right person.

In DeferredAction, the kind 3 branch casts source to L.a0_2 and target to SupportNotice, then calls setValue with the notice. The consumer of that state probably now expects a Member. If so, the current cast would throw a ClassCastException once callers pass a member as the target, or it would publish the wrong type of value. The fix is to cast target to Member and drop the unused SupportNotice import. Other kinds, such as 2 and 4, read ids from their objects. Kind 3 passes the whole object, so I keep that shape rather than reducing it to an id.

Every place that builds a kind 3 DeferredAction probably needs a look so it passes a Member as the target. The observer of the L.a0_2 holder also needs checking so it handles a Member. The class comment lists the kinds and may need updating too. A test should build a kind 3 action with a Member target, run it, and check that the holder's value is that same member. It should also check that the return value is b3.A_2.a.